The grandma's bike-ride behaviour and the other actor behaviours no longer agree with the shared behaviour base and the arena model on names. The arena slot that says which actor is doing a sport is called one thing in the bike ride and another in the grandma ski. The bike ride's lifecycle and flag hooks and its script type also use names the shared base does not use. Behaviours should share one slot and one set of hook names. Then a ride and a ski see each other's claim, and the base actually calls the overrides. Ride behaviour must not change.

Today `onStartRequest` claims `tractorHolder` on the landscape model when it is null, puts the rider on `PlaceType.ROAD` and picks direction 1 or 2 at random. If grandpa already holds the slot, the rider copies grandpa's place and direction instead. It adds the wait script when flag 1 is set or the script runner is not suspended. `doDispose` clears the slot, zeroes `speedFactor`, calls `resetMotion`, and only then looks for a running `BikeScript`. `doPlay` starts a looping `BicycleActor` session, reversed only with flag 1 and `activityState == 1`. It then waits 5000 ms and schedules step 1.

The trouble is naming drift. The ski variant in `DogBehavior` (kind 12) clears a field called `grandmaOverride` when it finishes. The bike ride clears `tractorHolder`. Both are meant to be the single "who is using the road for sport" slot. If they are separate fields, a ride and a ski never see each other's claim. The hooks `doDispose` and `doPlay` and the helper `isFlagSet` also don't match the names the other behaviours are moving to. So these methods are probably never reached through the base class. `ScriptStep` is also being reused as the name of a one-argument step class, so the locals in dispose have to hold the general `Script` type.

I'll rename in place rather than add bridging methods or keep both fields. Aliases would leave two names for one slot, and that is exactly the confusion I'm removing. The bike ride, the ski cleanup in `DogBehavior` and the arena model should all use one slot field. The ride's dispose and think hooks should match the shared base, and the flag check should use the shared helper.

Every line of logic stays as it is: the grandpa-copy branch, the null check before claiming, the halt-before-cancel order in dispose, and the reversed condition. I still need to check the base class for the new hook signatures, and any other readers of the old slot names. A test should start a ride while the slot is free and check that the rider claims it, is on the road and faces 1 or 2. A second test should start while grandpa holds the slot and check the copied place and direction. A third should dispose and check that the slot is free and speed is zero. It should also check that a ski's cleanup frees the same slot a ride claimed.